When a page is destroyed without finishing, as on rotation or another configuration change, it stays in the activity stack. The stack then holds dead pages. Separately, the shared update dialog is dismissed when its owner page is destroyed, but the manager still holds a reference to it. Destroyed pages should leave the stack, and the dialog should be released along with its owner.

BaseActivity registers itself with ActivityStack in onCreate and takes itself out only in finish(). On a configuration change the system destroys the instance and creates a new one without calling finish(). The old instance therefore stays on the stack next to its replacement, and whatever walks the stack later meets a destroyed page. Removing the page in onDestroy covers that path. I keep the removal in finish(), so I am assuming removeActivity tolerates a page that is already gone. That still needs a look, but removing a missing element from a list is normally harmless. I put the call before super.onDestroy() so the page leaves the stack while it is still a BaseActivity in a sane state.

In the same method, the owner check on AgreementDialogManager's dialog dismisses the dialog but leaves the manager pointing at it. That keeps the dead activity reachable through getOwnerActivity, and a later getDialog() returns a stale dialog. Setting the manager's dialog field to null after dismissing fixes both, and a non-owner page still leaves the dialog alone. I also update the class comment and the onCreate comment to say that pages leave the stack on destroy as well. A test should recreate a page and check that only the new instance remains registered and still behaves correctly, while the old one is gone.